View lookups in the pay-state dialog fragment, and elsewhere in the app, reference view IDs through nonstandard holders like R.Ids (and ViewIds in Kotlin). These should go through the standard R.id class that Android resource generation provides, so the code compiles against the normal generated R and stays consistent.

Right now CompatPayStateFragment's i1 binds its views (content layout, icon, title, amount, message, divider, confirm button, button divider, detail button) by calling findViewById with constants from R.Ids. That nested class is not what the Android build generates for view IDs. The generated class is R.id. So these references depend on a nonstandard holder, and the same pattern shows up in many other files: fragments, custom views, a video helper, and a Kotlin module that imports R.ViewIds. The fix is a mechanical rename to R.id, keeping each ID name exactly as it is (Z2, Q7, nr and so on), so each lookup still resolves to the same view in the layout.

I'm not adding an alias or a bridging class. Everything moves to the standard R.id and the odd holders stop being used. That also means the ViewIds import in the Kotlin file has to go, and every remaining R.Ids reference across the project still needs a sweep. Behavior shouldn't change. A check that the dialog inflates and binds all nine views without nulls would pin that down.